The binding mapper hands out a class named ChallengeDetailBinding for the activity_detail_time_table layout, although that class extends DetailTimeTableBinding. The misleading name makes the layout, its abstract binding and its concrete implementation hard to match up. The implementation class should be named after the time-table binding it implements.

Right now, DataBinderMapperImpl's LAYOUT_ACTIVITYDETAILTIMETABLE case checks for the "layout/activity_detail_time_table_0" tag and builds a ChallengeDetailBinding. That class extends DetailTimeTableBinding, takes its views from slots 1 to 10 and forwards clicks to a DetailChallengePresenter. So the behaviour is correct, but the name says "challenge detail" while the class is the concrete form of DetailTimeTableBinding. I am renaming the class to DetailTimeTableBindingImpl, which matches the BindingImpl naming that other imports here use, such as CategoryItemBindingImpl. I am not adding a new class or an alias, because two names for one binding would bring the confusion back.

The rename has to reach the class declaration, both constructors and the qualified sViewsWithIds.put calls in the static block. In the mapper it covers the import and the constructor call. The slot indices and the casts stay exactly as they are. If they drifted, building the binding would fail with a ClassCastException. I still need to search for other references to ChallengeDetailBinding. A test should inflate activity_detail_time_table through the mapper and check that it returns a DetailTimeTableBindingImpl with its views bound. It should also check that a wrong tag still throws the IllegalArgumentException.